The config service's `ResourceType` model still offers an IAM role variant ("AWS::IAM::Role"), even though the service model no longer lists that resource type. The generated model should match the service and expose only the resource types it actually defines.

Today `ResourceType` is a sealed class with one object per supported value: `AwsEc2Instance`, `AwsIamRole` and `AwsS3Bucket`. Anything else falls through to `SdkUnknown`. Each variant shows up in three places: its own object with `value` and `toString`, a branch in `fromValue`, and an entry in the private `values` list. To drop IAM role support, all three have to go together. If only the object were deleted, `fromValue` and `values` would no longer compile. If the object stayed, the type would keep advertising a value the service doesn't define.

After the change, "AWS::IAM::Role" passed to `fromValue` returns `SdkUnknown("AWS::IAM::Role")`, so the raw string is still preserved. Any caller that names `AwsIamRole` directly will break, so that code probably needs a look. A test should check that `fromValue("AWS::IAM::Role")` gives `SdkUnknown` with that value, that the EC2 and S3 mappings are unchanged, and that `values` holds just those two in order.